Navigation helpers in the accident-report flow have misleading names. In the damaged summary screen, the helper called when the motor is not damaged is named as if it opens a "policy not found" screen, but it opens the damaged-party data screen. Related screens have similar back/forward naming mix-ups. The names should match where each helper actually goes, so the flow is easier to follow and maintain.

In DamagedSummaryFragment, after validation passes, the code calls openNextStep() when ReportAccidentDataManagerGO reports the motor as damaged. Otherwise it calls openPolicyNotFound(). That method builds a DamagedPartyDataFragment, calls showPolicy(host) on it and shows it. So the name is wrong, and a reader tracing the non-motor branch would expect a policy error screen. I'm renaming it to openDamagedPartyData() and updating its single call site. Behaviour stays the same, and I'm only changing names, not adding any new navigation logic.

The same problem shows up elsewhere. In DamagedPartyDataFragment, openPreviousScreen() actually goes forward to ReportAccidentOwnerDataFragment, and openBackScreen() returns to the summary. I'll swap those to openNextScreen() and openPreviousScreen(), fix the back_arrow and next_arrow callers to match, and give the local variables sensible names. Another fragment's local variable ownerDataFragment actually holds an AccidentCircumstancesGoFragment, so it becomes circumstancesFragment. A test should check that the non-motor branch still reaches DamagedPartyDataFragment and that its arrows still go to the same screens.